Several UserInfoManager fields have names that don't match what they hold. sessionTimeout holds the number of levels left before a cash-out chance. cash2 is simply the cash balance. userLoaded and the cashTotal/pendingCash/lastSyncTime statics hold reward-dialog and page-pause timing. Rename them so readers stop misreading them, with no change in behaviour.

In the cashing-chance list, a locked item (status 1) computes left as end_level minus current_level and stores it in sessionTimeout. PersonalFragment later reads that value to build the "再闯…关，获得提现机会" message. The same list, PersonalFragment, DialogFactory, the ad dialogs and BaseFragment all compare or display cash2 as the user's balance. In GameFragmentNative, cashTotal is a pause timestamp, pendingCash accumulates paused milliseconds, and userLoaded is really set when the reward dialog resumes. None of these names say what the value is, and sessionTimeout and cashTotal actively point the wrong way.

I'll rename the fields and accessors and update every caller in one pass, including comments that quote the old names. Keeping deprecated aliases would leave the misleading names in use. Kotlin callers use the property form in the list but the getter in PersonalFragment, and Java callers use the getter, so both spellings need updating. I still need to check that UserInfoManager has no existing getCash with a different meaning before I reuse that name. Tests such as LotteryDialogTest and PersonalFragmentTest should switch to the new getter and keep passing with their current expectations, which shows the behaviour is unchanged.